The helpers that decide whether a Java method has the signature of an Object method (equals taking a single java.lang.Object, or toString/hashCode taking no arguments) call opaque members such as `kotlin.collections.r_2.k5`, `b()` on names, and types that are never imported. As a result the file does not build cleanly and is hard to read. It should compile against the Kotlin reflection internals with the same matching behaviour.

Right now `isEqualsParameterObject` gets the lone value parameter through `kotlin.collections.r_2.k5`. It turns names into strings with `b()` on both the parameter type's `fqName` and `function.name`. It also uses `FunctionDescriptor`, `ClassifierType` and `ClassDescriptor` with no imports, so those names resolve to nothing. The intent is still clear. The `equals` check only passes when there is exactly one parameter, its type is a classifier type whose classifier is a class, and that class's fqName is "java.lang.Object". `toString` and `hashCode` only match with an empty parameter list. I'll use `singleOrNull()` for the one-parameter lookup and `asString()` for the names. I'll alias-import `JavaMethod`, `JavaClassifierType` and `JavaClass` from the reflection internals under the names the code already uses, so the function signatures stay the same. I'll also import `CallableMemberDescriptor`, which the rest of the file probably needs. Callers in other files may also need a look.

Edge cases a test should cover:
- `equals` with zero or two parameters returns false.
- `equals` whose parameter is a type variable returns false.
- `equals(Object)` matches.
- A null `fqName` returns false.
- Any other method name never matches.